The Robolectric screen tests are getting hard to read and change. Each test does the same chores in its own long-winded way. It casts views to TextView to read a title, spells out wallpaper names in full lists to check a grid, hand-builds escaped OneSignal JSON strings, reaches into AppDatabase for the DAO, and uses reflection for private fields. In the local-screens test this means imports and noise that hide what is actually being checked. I want the favourites, downloads and settings/push tests rewritten in the compact shared style the other suites are moving to. They should check the same behaviour, with no loss of coverage.

The local-screens test currently checks three flows. First, favouriting two wallpapers shows both in ActivityFavorite, and unfavouriting one from details removes it after onResume. Second, opening a download leads to the details title "City Lights". Third, toggling settings persists at once to SharedPref, and a push received while notifications are off is not stored. Each assertion works through its own plumbing. Grid contents come from names(...) compared to asList of titles. Titles come from a TextView cast. The pushes are two near-identical escaped JSON literals. Storage is checked through AppDatabase.getDb(settings).getDAO().

The other suites are getting the same treatment in this effort, so the sensible move is to lean on the shared helpers in AppRun. Those suites now use grid(activity), which gives a space-separated id string such as "7 3 1 5 2 4 8 6", and text(activity, id) and dao(). I'm assuming grid, text and dao land in AppRun together with this work; that needs confirming. NotificationTest is gaining a static push(id, sent, data) builder. With sent false, it puts the id in the data's unique_id, which is exactly what the hand-written strings encoded with unique_id 9.

Switching from names to ids changes what the favourites assertions mean. "City Lights" and "Red Abstract" become "2 5", and after the removal, "5". I infer City Lights is id 2 and Red Abstract is 5 from BrowseTest, where "Blue Waves" sits at index 1 of "7 3 1 5 2 4 8 6". The LINE search returning "7 8" for Sunset Skyline and Minimal Lines also supports this mapping. The order matters: the first favourite must still be City Lights, because the test clicks item 0 and expects that title. The ids do read less plainly than names, but they are shorter and stable.

For the push test, one JSONObject built once can be received twice. The old version used titles "Off" and "On" to tell the two apart, but nothing asserted on the title, only on whether id 9 was stored. So reusing one payload keeps the check honest. I should make sure Push.receive does not mutate the payload in a way that breaks the second call. Both old calls shared the same custom block anyway, so probably it doesn't. The first receive must still assert null right away while notifications are off. The second must waitFor non-null, since storing is asynchronous.

After this, the TextView, AppDatabase and asList imports go away. The startApp() result in settings is only used for one click, so it can be inlined. Since the tests should still pin the same things, the behaviour stays the same throughout. That covers favourites order and removal, the download opening the right details, immediate SharedPref writes for vibration and ringtone, and the notification switch governing whether a push is stored.